The advanced search screen is out of step with the rest of the app and probably fails to build. It imports the activity navigator from a package that the other fragments no longer use. It asks the app component for injection and the call deleter for deletion through methods that don't match how sibling screens do the same work. Its permission rationale callbacks are typed with an unclear class. It should resolve the same navigator, injection and deletion APIs as the other fragments, and hand rationale callbacks the permissions library's standard request type, so that searching, deleting and exporting keep working.

Right now AdvancedSearchFragment imports ActivityNavigator from a navigation package. The other fragments I'm touching (FakeCallFragment, CallLogFragment, BackupFragment) each pointed at a different package for it, whether navigation, helper or backup, and all of them are converging on the repository package. This fragment has to follow, or it will reference a class location the others no longer agree on. In onViewCreated it calls injectMembers(this) on the app component, while FakeCallFragment already calls inject(this). I'll switch to inject(this) so the component needs only one entry point per fragment type. Before relying on that, I still need to confirm the component declares an inject overload for AdvancedSearchFragment.

deleteSelected loops over adapter.getSelectedIds() and calls callDeleter.deleteCall for each id, then callLogRepository.deleteCallRecord, then refreshes with updateResults(queryCalls()). CallLogFragment removes system entries with deleteSystemCallLog(activity, id), so I'll use that name here and keep the order the same: system log first, then the local record, then the refresh. I'm not changing the loop or how the selection is gathered.

The two rationale hooks, requestWriteLogPermission and requestStoragePermission, take a parameter typed d.a.b_2. I can't tell what that name means, and it doesn't read as a real API. These hooks forward to showRationaleDialog, so they should accept PermissionRequest from permissions.dispatcher, which is what the generated permission helper passes to rationale methods. I still need to check that showRationaleDialog in BaseFragment accepts that type too, and that the generated helper matches these signatures. A test should show three things: selecting entries and deleting them removes each id from both the system log and the repository, the result list refreshes afterwards, and denying then re-prompting the write-log or storage permission shows the right rationale string.